MappingLambda is built against the wrong types, so it does not fit the rest of the code. Three of its kinds are affected. Kind 4 expects a builder type that does not match what the serial descriptor machinery passes in. Kinds 6 and 8 reset a point record through a field the location point type does not have. The rich text settings type is also the wrong one. These mismatches stop the project from compiling, and the lambda needs to work with the real types again.

Kind 4 casts p1 to DescriptorBuilder and passes it to DescriptorBuilder.element. DescriptorBuilder is an object, and its element function takes kotlinx.serialization's ClassSerialDescriptorBuilder. The descriptor factory passes `this` as a ClassSerialDescriptorBuilder, so p1 should be cast to that type. The DescriptorBuilder.element calls can stay as they are. Kinds 6 and 8 cast p1 to PointRecord, which is imported from app.graphics, and set `id`. The records these kinds reset are probably the location points, so I import app.location.LocationPoint2 under the PointRecord alias and reset `timestamp` in place of `id`. Latitude, longitude and name are still zeroed or emptied as before. SpanSettings follows the same pattern: I alias it to RichTextConfig, which the span styles now receive when they draw.

Keeping the old names as import aliases means the body barely changes. Renaming every use is the other option, but it would be a larger edit for no benefit. I still need to confirm that LocationPoint2 has mutable timestamp, latitude, longitude and name fields with matching types. I should also check whether anything else casts values to app.graphics.PointRecord. A test should build a descriptor through kind 4 and check that its element names are JsonPrimitive, JsonNull and JsonLiteral. It should also run kinds 6 and 8 on a populated point and check that every field is reset.